The use case handler no longer builds. It refers to reactive types and operators by short, unclear names, and to service-locator, logger and app-context calls that no longer match what the rest of the project offers. The interceptor step also calls its hooks without naming the interceptor. I want the handler working again against RxJava and the current interfaces, with the documented behaviour intact. Interceptors should run in injector order before the use case, a failed step should retry when an interceptor offers a way to resume, cached results should be used with a fallback to a real run, and listeners should be notified.

Right now the handler imports its reactive types from the packages iu, lu and nu under names like a_2, u_2 and g_2. It chains single-letter operators such as s, k, f, v, i and j. What each name means is unclear, and nothing else in the project speaks that vocabulary. SingleUseCase.run() returns an io.reactivex.Single. The rewritten UseCaseInterceptor declares preExecute as returning Completable? and resumeOnError as returning Flowable<Any>?. UseCaseCacheManager works in Single too. So the handler's signatures do not line up with anything it calls or is called by, and it has to speak RxJava directly.

Mapping each call is mostly a matter of reading the comments and the types. In intercept, each interceptor's step gets retryWhen, whose errors are flatMapped either to resumeOnError(e) or to Flowable.error(e). Null steps are filtered out. The survivors become Completable.concatArray, or Completable.complete() when none remain. I choose concatArray over a merge because the setup comment says interceptors are added in injector order and each one is meant to run before the use case; running them in parallel would break that. While doing this I also fix a real bug. Inside the map lambda, preExecute and resumeOnError are called with no receiver, so they resolve against UseCaseHandler rather than the interceptor. They have to be it.preExecute and it.resumeOnError. I could bridge the old names with typealiases instead, but that would keep the unreadable operators and hide the receiver bug. Using the real types is clearer.

In the Single execute, the interceptor chain runs andThen(useCase.run()). That result goes to cacheManager.executeAndCache, and when a cached Single exists it is tried first, with onErrorResumeNext falling back to the run. loadFromCache is generic only in its return type and takes nothing that would pin R, so I give it R explicitly. The doOnSuccess, doOnError and doOnSubscribe hooks wrap Consumer instances. The error consumer logs through L.error; the logger evidently has named levels, since the cache manager calls L.warn. The Observable and Maybe overloads still throw NullPointerException. That is out of scope here, and I only update their return types.

Setup needs the same treatment. ServiceLocator now lives in gs and is reached through from(context.application). The version number comes from context.config. Storage is reached through getStorage(). I should still check AppContext to confirm that config.versionNumber is the same value getAppInfo() used to give. Otherwise cache entries would be keyed to a different number and old entries would be ignored.

A few edge cases matter. When the request values are not Cachable, loadFromCache returns null and executeAndCache returns the run unchanged, so the plain path must still work. A cache file from another app or value version makes the cached Single fail, and that failure must reach the fallback rather than the error listeners. If resumeOnError returns null, the original error must pass through unchanged. Also, useCase.run() is called while the chain is being assembled, even when the cache later hits. That is fine as long as run() returns a lazy Single, but it is worth keeping in mind.

Tests should cover four things: with no interceptors the use case just runs; two interceptors run in order before it; a failing step retries once resumeOnError emits and fails through when it returns null; and a cache hit skips the run while a miss or a stale entry runs it and stores the result. Subscribe, success and error listeners should each fire once, and only ResponseValues results should reach listeners.